MusicFragment caches its inflated layout in its own private field instead of the view field the other edit fragments share. Anything relying on that shared field probably never sees the music layout. The fragment should store its view where the rest of the edit flow expects it.

Right now onCreateView inflates fragment_music once, binds it with ButterKnife, calls updateSoundSwitch, and keeps the result in the private rootView2. Later calls return that same cached view. The oddly named field appears to duplicate a rootView field that MusicFragment probably inherits from BaseEditFragment. If so, the inherited field stays null for this fragment, and any base-class code that reads it won't find the music layout. I still need to check what the base class does with it.

I'll keep the inflate-once logic and the one-time switch read exactly as they are, but cache the view in rootView and drop rootView2. That avoids two fields meaning the same thing. I need to confirm rootView is visible and writable from this subclass and that nothing else referenced rootView2. A test should check that repeated onCreateView calls return the same instance, that rootView is set afterward, and that updateSoundSwitch runs only on first creation.